The DID settings listeners carry leftover noise that makes them harder to read. Every @Override is followed by a trailing comment naming the interface, such as "android.widget.CompoundButton.OnCheckedChangeListener". These comments only repeat what the class declaration already says. The forwarding toggle and the clear-number dialog also start their requests by passing an explicitly allocated empty Void array. Clean this up across the settings listener classes so they read like ordinary hand-maintained code. Runtime behaviour must stay exactly as it is today.

In ForwardToggleListener, onCheckedChanged first detaches the listener. It then shows loading and builds a DidRequestTask with codes 2 and 3 and a DID copied from the fragment's current DID. The destination is either the fragment's username, handled by EnableForwardCallback, or an empty string, handled by ForwardStatusCallback. Both branches call execute(new Void[0]). The @Override above the method carries a comment naming the interface. The interface comment also appears in ClearForwardNumberListener and in the other small listener and Runnable classes of this settings fragment, and the execute call also appears in ClearForwardNumberListener.

Neither pattern does anything. The implements clause already names the interface, so the comment only repeats it. execute is presumably a varargs method over Void, so a bare execute() produces the same empty array. I'll check DidRequestTask's signature before relying on that. If execute has an overload that takes no arguments and behaves differently, the simplification would not be neutral. I'm keeping the explanatory comments about listener detachment and empty destinations, because they carry real information.

This is a mechanical cleanup applied uniformly. I'll change every listener in the group in one pass, so the style doesn't end up mixed. That covers CloseActivityListener, DismissResetListener, DeleteDidListener, RevertToggleListener, LogCheckListener, ForwardCheckListener and the two Restore*ToggleListener runnables, plus the execute call in ClearForwardNumberListener. There is no new logic to test. Any existing tests should confirm that turning the switch on still sends the username as the destination and turning it off still sends "", each with its own callback. The project also has to compile cleanly with the annotations intact.